The room screen dispatcher passes an explicit null as a second argument when it opens the room route, the stateful screen and the device selection route. Those calls should match how the screens are declared now, so the dispatcher builds and reads cleanly with only the navigator passed.

In the `when (kind)` block, kinds 0, 2 and 3 call `RoomRoute`, `StatefulScreen` and `DeviceSelectionRoute` with the receiver cast to `ManageRoomNavigator` plus a literal `null`. Kind 1 (`ErrorScreen`) already takes just the navigator, and kind 4 pulls `navController` off the navigator. Nothing else changes with this, so the second parameter on those three screens is probably either gone or defaulted to null. I still need to check their declarations. If it is defaulted, dropping the argument changes nothing at runtime. If it is gone, the current calls do not compile.

I only remove the argument. I leave the casts alone, and I do not touch the ClassCastException behaviour the comment describes for mismatched receivers. Kinds 1 and 4 need no change. A test should check that kinds 0, 2 and 3 still render their screens when given a `ManageRoomNavigator`, and that a wrong receiver type still throws as before.